The Bavarian service details list does not line up with the item layouts it inflates. Several of its view holders look views up under ID names that the layouts no longer use. Affected rows include the top header, footer line, documents, legal basis, process and form items, supplementary forms, organisation address, section title, citizen entry and contact person rows. This means the screen either fails to build or hits null views when these rows bind. Every row type of the details screen should find its title, regional addition, arrow, icon and HTML views again, so the page renders as before.

Each inner view holder in ServiceBavarianDetailsListAdapter fetches its views with findViewById and stores them in non-null Kotlin properties typed View, TextView, ImageView or WebView. The IDs it asks for follow an older naming. Examples are service_details_header_title_textView for the top header, bottom_footer_line_separation_view for the footer and services_documents_html_webView for documents. The organisation row uses ..._organisation_map_pin_imageView, and the contact row uses contact_person_item_label_name_textView. The item layouts now use a more uniform scheme. Most row views carry a prefix naming the screen and row, such as services_bavaria_details_organisation_address_item_..., and follow it with a role like items_title_textView, items_regional_title_textView, item_arrow_icon_image or items_html_webView.

If an old ID has vanished from R, the module probably does not compile. If the ID still exists because some other layout keeps it, findViewById returns null for this layout. Assigning that to a non-null property then fails as soon as the holder is created. Either way the cause is the same: the lookup strings and the layout IDs have drifted apart.

The fix I'm choosing is to point every lookup at the current layout ID and leave the property names alone. That keeps onBindViewHolder and the rest of the adapter untouched. I could rename the layout IDs back to the old names instead. I don't want to, because the new scheme is consistent across rows, and other screens may already depend on it. Switching the holders to view binding is a larger move that this mismatch doesn't call for.

A few details need care. ProcessItemViewHolder and FormulaItemViewHolder already share one set of IDs, so they probably inflate the same row layout. Both should move together to services_bavaria_details_item_arrow_icon_image, services_bavaria_details_items_title_textView and services_bavaria_details_items_regional_title_textView. Some lookups already match and should stay as they are. These include the legal basis arrow, the supplementary forms arrow, the organisation address name textView and the organisation address arrow. The top header's init still enables JavaScript on its WebView, so that WebView has to resolve, or the init block itself fails.

I still need to confirm that each new name exists in the layout inflated for its view type in onCreateViewHolder, not merely somewhere in R. That matters most for similar prefixes, such as services_items_title_header_textView for the title row and citizen_items_title_textView versus citizen_item_arrow_icon_image. Other adapters that inflate the same layouts probably need the same renames. The new FormulaBavariaItemsListAdapter's form rows look similar to these process and form items, but I can't assume it uses the same layout. Those other adapters and layouts still need a look.

A test should inflate each item layout, create its holder and check that every property is a non-null view of the expected type. That covers the top header, footer, documents, legal basis, process, form, supplementary forms, organisation address, title, citizen and contact person rows. A second check should build the details screen with sample data covering every view type and confirm it binds without throwing, so that a future rename on either side is caught early.